When the host starts a broadcast and refuses the microphone in the permission prompt, the broadcast screen says nothing about it. The host may go live without sound and not know why, and once the refusal sticks, the app's own prompt cannot fix it. After a refusal, the screen should say the microphone is denied and offer a way into the app's system settings to grant it. The host also cannot see gifts as they arrive, which viewers can. Incoming gifts should appear on the broadcast screen above the chat lines.

Right now BroadcastScreen keeps one permission flag, `camera`, which starts from `livePlatform.hasCamera()`. The multiple-permission launcher asks for both CAMERA and RECORD_AUDIO, but its result callback only refreshes `camera` and reopens the preview. When the camera is missing, the screen shows the camera permission text and a button that launches the request again. Nothing looks at the microphone result. A host who refuses the mic gets no message.

The platform layer can already answer `hasMicrophone()`, so I don't need a new check. I'll keep a remembered `micDenied` state and set it in the same callback, right after `camera` is refreshed, because that is where the refusal becomes known. I considered offering a second request button like the camera one. It doesn't work: once the user refuses for good, Android stops showing the dialog, so asking again does nothing. The useful step is to open the app's details page with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `context.packageName`. That needs `LocalContext` and the Intent, Uri and Settings imports. The link is a `TextButton` under a white explanatory text using a new `live_mic_denied` string. Its label is a composable-singleton lambda, the same pattern the camera button uses. That string and label have to exist in the resources and singletons, and the resources need translations.

Because `micDenied` only changes inside the permission callback, returning from Settings with the mic granted does not clear the message by itself. It clears the next time the request is launched and the callback runs. I'll keep that in mind when checking the flow by hand rather than claim the message resets on its own.

For gifts, the chat object behind the broadcast already exposes `live.chat.gifts`. I'll render them with `GiftFeedLines`, which is probably the same feed the watch screen shows, and place it just before the last twenty chat lines so the host sees gifts in that area. I need to confirm that `GiftFeedLines` is reachable from this file.

Separately, `holding`, which moves the engine's view out of any earlier parent into a fresh FrameLayout, is private. The watch screen is starting to show the remote stream inside an `AndroidView`, and it needs the same re-parenting so a view is never attached to two holders. I'll make `holding` internal instead of writing a second copy. Tests should cover three things. A denied microphone should show the denied text and the settings button. A gift sent to the stream should appear on the broadcaster's screen. The watch screen, which now relies on `holding`, should still find the LiveKit renderer in its view tree after the activity stops and resumes.